When a player without the rules permission types the exact rules command, they get the configured no-permission message, but the command is still passed on to the server. It can then reply again with its own denial. The player should see only one denial message, and the command should not go through.

The command preprocess handler only acts when the message equals "/" + command, ignoring case. Right now it calls e.setCancelled(true) only in the branch where the player has rulesPermission. In that branch it cancels so onCommand doesn't send the rules a second time. In the no-permission branch it sends noPermission and leaves the event alone. The server then dispatches the command anyway, and whatever handles it can probably print its own denial text. So the player may see two messages.

The fix I'm choosing is to cancel once, before the permission check, so both branches stop dispatch. I prefer this over adding a second setCancelled call in the else branch, because "this handler owns the exact command" becomes a single rule. Commands with arguments, such as "/rules 2", still don't match, so they pass through as before. A test should check that the event ends up cancelled for both permitted and unpermitted players, that each of them gets exactly one response, and that a command with arguments is not cancelled.